When the view is smaller than its background bitmap, the shine effect's corner points collapse to zero. The graph then draws in the wrong place, while the sums and border padding still scale correctly. The corners should scale with the view's real, fractional scale.

Right now mScaleX and mScaleY are floats computed as the view size divided by the bitmap size. The corner arrays mLeftBot and mRightTop are scaled with *= mScaleX.toInt(), so the scale is truncated before the multiply. Any scale below 1 becomes 0 and the corners go to the origin. A scale such as 1.7 becomes 1, so the corners don't move at all. Meanwhile mSumX, mSumY and mBorderPad are multiplied by the float scale, so the geometry falls out of step with itself. The comment above the scale computation even describes this mismatch.

The fix is to multiply each int coordinate by the float scale first and truncate only the product, for example (mLeftBot[0] * mScaleX).toInt(). That keeps the corners as ints, which the arrays probably need, without losing the fraction. Rounding instead of truncating would also work, but truncation matches how the rest of the value is then used. I'll update the comment to say everything is multiplied by the fractional scale. A test should use a bitmap larger than the view, so the scale is below 1, and check that the corners end up at the scaled positions and not at zero.